The "edit my nickname in this group" dialog no longer lines up with its team activity, whose nickname input, displayed-name view, dialog field and confirm callback now go by different names. The dialog should keep working exactly as before: hinted and prefilled with my current in-group name, titled, with confirm and cancel. It matters because this feature is how members rename themselves in a group.

The click listener currently inflates the dialog_ex_remark_name layout and stores the edit field in activity.remarkEdit. It prefills that field from activity.myTeamNameText, keeps the ThreeButtonDialog in activity.remarkDialog, and passes in a RemarkDialogCallback. The activity it talks to now names these nameEdit, myNameText and removeDialog, and the confirm handler is FeedbackConfirmListener. So the listener has to follow those names or it stops matching its activity. The callback gets only the activity and reads the field and dialog from it, so the listener must write to exactly the fields the callback reads. Writing the same values under the old names would leave the callback reading nothing. It is unclear why a nickname dialog's field is called removeDialog and its callback FeedbackConfirmListener, but renaming them is outside this listener, so I use them as they are.

Nothing about the behaviour should move. The hint, the prefill, the sure and cancel labels, the empty third label, and setting titleView after construction but before show() all stay. The comment naming the callback needs the same rename. A test should open the dialog, check the hint and that the prefill equals the displayed in-group name, then confirm and check that the new name is applied.